In the detail screen's image caching and sharing code, two names mislead readers. The string the caching task hands to the share helper is called a source path, though it probably says where the file is shared to rather than where it comes from. The loading handler's computed progress percentage is called "target". Please rename both so each name matches its value. Sharing and progress display must behave exactly as they do now.

CacheImageTask takes one string in its constructor, keeps it in a field named sourcePath, and uses it only as the second argument to ShareHelper.shareFile. That happens in two places: when cacheFile already exists, and after FileUtils.copyFile succeeds. The task never reads from that string, opens it, or copies anything from it. The file it shares comes from the Glide FutureTarget and the name built by FileUtils.getGifFileName(gif). So "source path" describes the value wrongly. It is probably the share destination, though what ShareHelper does with that argument still needs a look. I will call the field and the constructor parameter shareTarget.

In the progress handler's case 1 branch, the local target holds msg.arg1 * 100 / msg.arg2 and goes to binding.gifLoadingBar.setProgress. It is a percentage, and once the share value is called a target, having a second "target" with a different meaning would confuse readers. I will rename it percent. The arithmetic, the check that msg.arg1 equals msg.arg2, and the ignored message codes stay as they are.

This is a rename only. Both uses of the field change together, and the percent variable is local to its branch, so nothing outside this file is affected. I will still check callers of CacheImageTask, which keep passing the same string. No new test is needed, because behaviour does not change. If existing tests cover sharing, they should still pass with the same value reaching ShareHelper.shareFile in both the already-cached and freshly-copied cases.